The hand-written binding classes find child views through a project helper, util.ViewFinder. The different binding classes call it with different method names and with the argument order reversed from the AndroidX view-binding library's convention. Move the bindings, including GpsCheckerDialogBinding, onto the standard library lookup so they all behave alike and the project stops keeping its own copy of this utility.

GpsCheckerDialogBinding currently looks up animGPS, btn1 and textView12 with ViewFinder.findChildViewById(id, rootView). The other binding classes call ViewFinder.findChildView and ViewFinder.find as well, so one small utility has several entry points. AndroidX already provides ViewBindings.findChildViewById, which takes the root first and the id second. Using it means every binding reads the same way and matches what generated bindings look like. I keep the labeled missingId block as it is. The first null lookup still breaks out, and that id is the one named in the exception. The explicit casts stay too, so a wrong widget type still throws ClassCastException and is not reported as a missing view.

The main risk is the argument swap. Both arguments are easy to mix up, so each call site needs to be reordered, not just renamed. I also need to check that ViewFinder's variants searched the same scope as the library call, which is probably a search of the whole subtree. Once no binding uses util.ViewFinder, it can probably go. A test should inflate the dialog layout, check that bind returns non-null views, and check that removing one id gives an error that names it.